The main page's product carousels and grid blocks still build their goods cards through the old card-state interface: lambda callbacks and layout fields such as width, margins and paddings passed as arguments. The card mapper and the delegate API behind the click handlers now use different signatures, so this mapping is out of date. Carousel cards are also padded to a fixed minimum height taken from the block layout, so they can end up uneven or with extra empty space. Cards should be built with the current interface, and each carousel should match its tallest card.

Today both goods-mapping paths in MainPageBlockMapper call goodItemMapper.createGoodItemState with the old argument set. That set includes itemType, a width (ITEM_WIDTH_DP for the carousel; -1 and -2 for width and height in the other block), checkAddToCart, customizationId, externalMarginEndDp of 8.dp, inline lambdas for wish-list add and delete, add to cart, visibility and manage-discount, and a method reference for notify-me. The carousel path then switches to Dispatchers.Default and calls applyMinHeight with getBlockHeight(blockData.layout). According to the comment on getBlockHeight, only the carousel value is used there, as the minimum height.

The card mapper now takes a different set of arguments. These are type, showFavorite, listingCustomization, the onClickCount/Buy/Plus/Minus/Card/Favorite/ProductNotification/Extra callbacks, onView, positionNumber and trackableState. Width and height are no longer arguments. I keep the mapping thin by wiring the existing handler classes, each given this mapper and whatever else it needs: GoodsLabelsAnalyticsHandler, GoodsAnalyticsUpdateHandler, GoodsFavouritesEventHandler, GoodsModelUpdateHandler and GoodsDelegateClickHandler. I don't write new lambdas inline. The card click keeps its current body, carouselTrackClicks followed by sendAnalyticsIfNeeded with onGoodsItemClicked. The visibility callback moves to onView unchanged. The trackable state keeps the same ViewsAnalyticsData id, position and mainPageAnalytics.

For sizing, I set the size on the returned state with copy: width = ITEM_WIDTH_DP in the carousel, and -1/-2 in the other block. Putting size back into the argument list would drag layout concerns into the mapper again. For height, I switch from padding each card to a fixed block height to the calculator's newer entry point, which brings the cards to the tallest one's height. I pass it GoodItemHeightCalculator.From.MainPage(blockData). I keep that work on Dispatchers.Default, because measuring is still off-thread work. Once that call is gone, nothing in loadItems uses getBlockHeight any more. The comment about it is stale and should go, and so should the carousel comment that quotes the 350 value.

The handlers need matching updates. The delegate methods now take model and mainPage instead of productFromApi, the positional null and analyticsSource. The addItemWithTracking call drops its position argument. GoodsDelegateAnalyticsData names the analytics field recommendationBlock instead of favouritesEvent. toggleFavourite takes item built by FavouritesItem.FavouritesItemFactory.create. GoodsAnalyticsUpdateHandler's two select callbacks must become nullable (goodsIds: String?, analyticsId: String) -> Unit so that they can go straight into sendAnalyticsIfNeeded. The comment there saying the second argument is always null no longer holds, so I trim it.

Some old arguments have no counterpart in the new interface: paddings (DpRectPresets.productPaddings), externalMarginEndDp, checkAddToCart and onClickManageDiscount. I still need to check what the new mapper does by default for spacing and the manage-discount action, so the carousel spacing doesn't drift. I also need to confirm which user action each onClick* slot actually handles. GoodsFavouritesEventHandler calls addItem, GoodsLabelsAnalyticsHandler calls addToCart, and GoodsDelegateClickHandler toggles a favourite. Those behaviours must land on the matching buttons. trackItemCart feeds both the withAnalytics flag (trackItemCart != null) and the favourite handler, so a null value has to be handled.

A test should map a carousel whose goods have different content lengths. It should check that every resulting card has ITEM_WIDTH_DP width and the same height as the tallest card. For the other block it should check -1/-2 sizing. It should check that the trackable id falls back to the title when the id is empty, and that the position equals the index. It should also trigger the click callbacks and verify the delegate calls: addToCart, addItem, addItemWithTracking, and toggleFavourite with a FavouritesItem carrying the index, the MAIN analytics page, and a null itemListId when analytics is null.